When a notice is a PDF and no PDF viewer is installed, ImageViewActivity shows a vague toast, "No app found to open the PDF". It should tell users they need a PDF reader and can install one from the Play Store, so they can open the notice.

When the URL points to a PDF, ImageViewActivity builds an intent and calls startActivity. If no activity can handle it, it catches ActivityNotFoundException and shows a short toast saying no app was found. The message names the problem but leaves the user stuck. The fix is a wording change only. I am replacing the text with one that states the missing handler and then, on a second line after a newline, tells the user to install a PDF Reader app from PlayStore. I am keeping Toast.LENGTH_SHORT and the same catch block, so behaviour is otherwise unchanged. The two-line message may be tight for a short toast. Keeping the change small still seems better than also changing the duration.

The existing NoticesTest checks the exact toast text. It turns on shadowOf(...).checkActivities(true) so that no PDF viewer resolves, then opens the activity with a PDF URL. Its assertEquals has to change to the new string, including the newline, or it fails. The "No Data Found !" assertion for a null intent stays as it is.